In the coaching job tests, the signed-in app is not always shut down when a test ends. One test never closes its activity. The other finishes it by hand at the very end of the test body, so a failed assertion skips the cleanup. Leftover activities can leak into later tests and make them flaky. Every test in this class should release the app reliably, on success or failure, the same way the other job test classes do.

Right now each test in CoachingJobTest declares its own local SignedInApp. tearDown only stops the BackendServer. The first test does nothing to release the app. The rating test calls app.activity.finish() and app.idle() as its last statements, after the assertions. That means any failure leaves the activity running. The sibling test classes (FeelingsJobTest, HeartRiskJobTest, DashboardContainerJobTest, TherapyReportJobTest) are moving their tearDown to a single app.close(), and DashboardJobTest gains one. This class should follow the same pattern.

I'm moving the app into a field so tearDown can reach it. tearDown will call app.close() before server.stop(), and the trailing finish/idle pair in the rating test goes away. Unlike the sibling classes, I'm guarding with a null check. The first test does real setup before SignedInApp.start: it fetches the application, sets the service base URL, and calls ApiClient.init. A throw there would leave app unset, and an unguarded close would then hide the real failure behind a NullPointerException. JUnit creates a fresh instance per test, so the field can't carry a stale app from one test into the next. The waitFor lambdas read app after it is assigned, so using the field there changes nothing.

Whatever close() does internally is in SignedInApp, and I'll check it covers what finish plus idle did. No new test is needed. The existing tests should still pass, and afterwards no activity should outlive its test.